In the 3D frame editor, tapping the first photo slot does not count toward the "last two slots tapped" that Swap exchanges. If a user taps slot 2, then slot 3, then slot 1 and presses Swap, slot 1 is not part of the exchange. Tapping slot 1 should enter the two-slot history the same way the other slots do, so Swap acts on the two slots the user actually tapped last.

Right now the slot-1 click listener resets the editor, sets `currentid` to `R.id.iv_Image1`, clears `islastporter` and loads the bitmap. Its doc comment says that it leaves the two-slot history untouched. So `clickfirst`, `clicksecond`, `isfirstporter` and `issecondporter` never record slot 1. Swap probably reads those fields, so a tap on slot 1 is invisible to it. I will give this listener the same bookkeeping that I am putting into the matching `N_LenceEditor` slot-1 listeners, and I will reword the doc comment to match. Pulling the bookkeeping into a shared helper might be tidier, but copying the pattern keeps the listeners uniform.

The bookkeeping has three branches. If the history is empty, slot 1 becomes `clickfirst` and `isfirstporter` is set to false. If only `clickfirst` is set, slot 1 becomes `clicksecond`, unless it is already first, in which case nothing changes. If both are set and slot 1 is neither of them, the second entry shifts to first along with its porter flag, and slot 1 becomes the second entry with `issecondporter` set to false. A repeat tap on a slot that is already recorded leaves the history as it is.

A test should open a three-slot template, tap slots 2, 3 and 1 in that order, press Swap, and assert that slots 3 and 1 exchange pictures while slot 2 keeps its own.